When the CC-CEDICT parser is used without merging identical words, which is how the Chinese app loads its configured dictionary, it still keeps an internal lookup of every entry it reads. That lookup is never used in that mode, so loading a large dictionary costs extra memory and time for nothing. The parser should do only the work the chosen mode needs, and its results must stay the same.

Today `parseDictionary` builds the key `traditional + " " + simplified` twice for each new entry when merging. It only reads the `merged` map when `mergeSameWords` is true, but it calls `merged.put` for every new entry no matter the mode. With `mergeSameWords` false, which is what `ChineseAppController.loadConfiguration` passes, the map fills with one entry per distinct traditional/simplified pair, and that work is wasted. I compute the key once and put into the map only when merging. I considered leaving the map null in the non-merging case. An empty `LinkedHashMap` is cheap, though, and keeping it avoids null checks. I also switch the reader to `TextBoostUtils.createBufferedReader(content)` so this code uses the project's helper and drops the `StringReader` import. I still need to confirm that the helper reads lines from the string the same way a wrapped `StringReader` does.

Behaviour should not change in either mode. With merging off, the lookup already returned null, so every line gives its own entry. With merging on, a repeated traditional/simplified pair adds another pinyin/translation pair to the first entry. A test should parse input with two lines that share the same traditional and simplified forms, plus comment and blank lines. With false, it should get two entries with one pinyin pair each. With true, it should get one entry with two pairs. In both modes, `result` should keep the order of the input.